The binding classes set view backgrounds through project-local helpers such as BackgroundAdapter and ColorResolver, and other bindings use different local adapters for the same job. These should be replaced with the standard androidx data binding adapters, so that all bindings share one well-known implementation and the duplicated helpers are no longer needed.

In ArticleItemBinding5, the block that toggles visibility on the top bar, author layout and action layout also sets the content layout's background. It does this by calling BackgroundAdapter.setBackground with a drawable produced by ColorResolver.toDrawable from compatCollectedDrawableBlack. The other bindings do the same thing through CompanionBindingAdapter, a local ViewBindingAdapter, or helpers with unclear names such as n0.f_2 and n0.b_2. This is one job scattered across several helpers. The androidx.databinding.adapters ViewBindingAdapter.setBackground and Converters.convertColorToDrawable are the standard pair for it, and the sibling files move to them.

My change here is small. I swap the two imports and point the one call at the androidx classes. The dirty-flag gate stays the same. I should check that compatCollectedDrawableBlack is an int color, since convertColorToDrawable takes a color int and wraps it in a ColorDrawable. A test should confirm that when that flag is dirty, the content layout ends up with a background of that color.